When a user asks for help from the video player, the video's details are sent to a placeholder IM id instead of the real customer service account. The chat that opens therefore doesn't hold the video. The video info should reach the same service conversation that the customer service screen opens.

Today `sendOrderMessage` in `VideoPlayActivity` builds the text message with `Message.createTxtSendMessage("", "YOUR_KEFU_CHANNEL_IM_ID")` and attaches the `IMBean` carrying `mVideoModel` with type "playVideo". `CustomerServiceFragment` builds its chat intent with another placeholder, `"YOUR_SERVICE_IM_NUMBER"`. Because the two ids differ, the video message goes to a conversation the service chat never shows. Fixing only one literal would still leave two copies of the same id that could drift apart again.

So I'll define one value, `Constants.KEFU_SERVICE_IM_NUMBER`, in `com.nortenia.android.app.Constants`. The player passes it as the message recipient, and the fragment passes it to `setServiceIMNumber`. The import goes into both files. The real id still needs to be filled in where the constant is defined. A test should clear that conversation, open `VideoPlayActivity` with a `video_model` extra and trigger help. It should then check that the service chat opens on that same id with the video message, plus any typed message, in the conversation.